On the general cargo loading screen, if loading trips throws an exception, for example because the server's response has no error flag, nothing happens. The refresh spinner keeps turning and no message appears. The screen should stop refreshing and tell the user an error occurred.

GeneralCargoLoadingPresenter has two onResponse callbacks that wrap their handling in a try. The success condition forces a NullPointerException when the body's error flag is null, and any other exception in that block lands in the same place. Both catch blocks are empty, so tripView never gets a call and the swipe refresh indicator stays on. The normal failure branch already calls tripView.errorToast. The fix is for each catch to do what a failure path should: call tripView.swipeRefresh(false), then tripView.errorToast("Error Occurs"), the same generic text the other presenters use in their catch blocks.

I'm keeping the explicit throw on a null error flag rather than treating null as success, because a missing flag shouldn't count as a good load. Work handed to the executor runs outside this try, so exceptions there still aren't covered; that probably needs a separate look. A test should mock a successful response whose body has a null error flag and check that both swipeRefresh(false) and errorToast are called.